The patron account controller class is called PatronController2, a name that says nothing about its job. It sits next to PatronController, so readers cannot tell the two apart. It should carry a descriptive name, and every activity that uses it should still build and behave as before.

PatronController2 owns one background HandlerThread and runs posted tasks there in posting order. It tracks ticketValid, signedOut and renewed. PatronDebtActivity keeps one as listController, constructs it with an empty ArrayList, and gives it a Handler built on the activity as the result handler. The "2" suffix hides what the class does, and ServiceSettings has the same problem for the export controller.

I am renaming the class to PatronAccountController, since it handles account state: ticket, sign-out and renewal. A pure rename keeps the constructor signature and behaviour identical, which is lower risk than merging it into PatronController. Every importer has to change too: the debt, edit-profile, checkout-history, export-favorite, message, preferred-search, favorite-folder and profile activities, plus any others a project-wide search turns up. In this file only the import, the field type and the constructor call change. No behaviour test is needed beyond a clean build and a quick check that the debt screen still loads.